The helper returned by Request's moveTo, scaleBy and shiftBy is named as if it restores a position, but it saves and restores the view's width and height. The misleading name confuses callers and readers. The class should be renamed to say it restores size.

Today moveTo, scaleBy and shiftBy each build a PositionRestore from `this` before they change view.width and view.height, and they hand that object back to the caller. Its constructor saves owner.view.width and owner.view.height into savedX and savedY. So despite its name, it captures size and puts size back, never a location. The methods' own javadoc already calls their parameters "width" and "height". The name is simply wrong, and the object leaks out through three public return types, which makes the confusion visible to callers.

I'm renaming the class to SizeRestore and moving its file to match, with the constructor renamed too. The three return types and constructions in Request change with it. Behaviour stays the same. Any other code that names PositionRestore will no longer compile, so I need to search the project for it. The field names savedX and savedY stay as they are, though they could be clearer later. A test should check that each method still returns an object that puts the view's original width and height back.